The video creation view model has drifted out of step with the collaborators it drives. The draft manager, session helper, session manager, audio track holder, media content contract and export parameters have all moved to reshaped APIs, and the view model no longer lines up with them. The class is also public, although nothing outside the module should depend on it. I want the view model to build and behave correctly against the current collaborator APIs, with the same flows as before: session start, export, draft open and copy, session clearing, audio track extraction, media import and gallery requests. It should also be scoped to the module.

The view model is a thin coordinator. Almost every method forwards to a collaborator: the draft manager for drafts, sessionHelper and sessionManager for editor state, cameraAudioTrackHolder for the active music track, and the media content contract for gallery requests. Those collaborators have been reshaped, so the call sites here are what break. Draft state is now read through getAllDrafts() and getCurrent() rather than properties. setCurrentDraft takes launchData. copy takes from and saveEntries. createBundle takes mode, types and maxCount. Aspect settings and the holder's track are plain assignable properties now, not setter calls. The export params flag is releasePlayer, and EditorArgsV2 takes enableRecordingWithoutMask. I rename startEditorSessionV2's own parameter to match, so callers that pass it by name will need updating. I keep the comments, the ordering and the surrounding logic as they are, and change only the calls themselves.

A few changes go beyond renaming. The audio-extraction paths used to build camera tracks through sessionHelper and push them into effectsRepository with a possibly null musicTrack. The session manager now owns that work through addCameraTrack and addTrimmedCameraTrack, and both take a non-null track. So I guard with musicTrack?.let. When no music track is selected, nothing is called, and runCatching still logs success. I need to check that this skip is really the wanted behaviour and not a lost update. When clearing a session, the draft no longer carries durationError. I reset a parented draft by setting durationMs to 0L, and I reword the comment to say its clips are cleared. I should confirm with the draft model that a zero duration is what an emptied draft means. In the audio-directory cleanup, the music track now exposes localUri instead of path. I compare against localUri.toString().endsWith(it.name), and it is worth checking that the file name still sits at the end of that string.

The exception handler for imports is now ProcessSelectedResourcesExceptionHandler. The import body becomes a suspend importSelectedResources(viewModel) that no longer launches its own coroutine. The view model already launches the import job with an IO context and the handler and keeps the job for cancellation, so launching again inside the helper would escape that job. The same reasoning moves the other flow helpers from extensions that launched on viewModelScope to plain functions taking the view model: setting the audio track, discarding the session, updating the entry point and exporting a draft. The caller now decides the scope. Their KDoc still talks about viewModelScope and fire-and-forget behaviour, and that needs a look. The view model still calls updateSessionEntryPoint() after opening a draft, and that call site needs checking against the converted helper.

Making the class internal is possible because its helpers are all internal already. loadVideoRecords becomes internal so the import helper can reach it. I also drop the mirror, isSquareMode and isImported arguments, which createVideoRecordRange no longer accepts.

requestMediaContent now returns a nullable Result, because the contract can produce none. Callers must handle null. handleMediaData takes WeakReference<FragmentActivity> with a non-null type parameter, so the referent is nullable only through get(), not twice. The Koin definitions shift too. SessionManager no longer takes a context or a draft manager, and DraftsHelperImpl's parameter names change.

Tests should pin down a few things. First, that hasDrafts stays true when only the current draft exists. Second, that clearing a session with a parented draft resets its duration to zero and leaves an unparented draft untouched. Third, that audio extraction calls the session manager only when a music track exists. Fourth, that a second media selection cancels the first import job. Finally, that opening a draft deletes the old current draft only when it has a parent and differs from the selected one.